The parameters in AccountPresenter are named str, str2, i and so on, both on the public methods and inside the anonymous FailureCallback handlers. Anyone wiring up a login, registration, password change, group or avatar call has to guess what each string means and in what order to pass it. The doc comments repeat the problem by referring to "str5 and str6". I'd like every parameter in this class renamed to say what it carries, with the comments updated to match. Behaviour, argument order and the calls each method makes to the view must stay exactly as they are.

Every method in AccountPresenter calls a method on presenter and wraps the reply in an anonymous FailureCallback. That callback reports to the AuthCallback view through onAuth, onAuthResult, onAuthDetail or onAuthError. All of the names are placeholders: str through str6 and i on the outer methods, and i and str again on onSuccess and onError. The logic itself is fine. The trouble is that nobody reading or calling these methods can tell a region code from a phone number or a token, so this is purely a naming pass.

I take the names from how the values are used. loginByPassword and joinGroup append MyApplication.getAppDeviceId(), the literal 1, getChannelName() and getAppIdentifier(), in that order. createGroup and uploadAvatar take a String, a String, an int, a String and a String in the same shape. So for those two I read the parameters as a leading token followed by deviceId, platform, channel and appId. For the phone-based calls, I read the leading pair as regionCode and phone, then smsCode or password according to the operation. resetPassword's third argument is probably a device id, though that still needs a look against the model method. The final pair in createGroup, joinGroup and uploadAvatar is only echoed back through onAuthDetail, so I name it avatarPath and nickName. I prefer this to a generic prefix like arg1 or extraA, because the whole point is to make call sites self-explaining.

Inside the callbacks I use result for the success payload and code and msg for the error pair. This is where the real hazard lies. In the current code, the callback's str and i shadow the outer method's str and i. Every bare str inside onSuccess or onError therefore means the server reply, not the caller's first argument. When I rename, I must map those uses to result or msg, never to regionCode or token. Otherwise changePassword, createGroup, loginByPassword, joinGroup, sendCode and uploadAvatar would quietly start handing the caller's own input to the view. Once the outer and inner names differ, the shadowing disappears, which is the better state anyway.

The captured pass-through parameters have to stay final, because the anonymous classes read them. The doc comments on createGroup, joinGroup and uploadAvatar mention str5 and str6 by name, so they need the new names. Otherwise they would describe parameters that no longer exist. Java parameter names are not part of a method's signature, so callers elsewhere should compile unchanged. It is still worth a quick search to confirm nothing refers to these names through reflection or generated bindings. The argument order passed to each presenter method must not move.

I leave the rest alone. That includes which view method each call reports to, the null check on view, the this.presenter versus presenter spelling, and the methods that drop the error code. Changing any of them would turn a rename into a behaviour change, and that should be reviewed on its own.

A test should pin down that nothing moved. It would use a fake model that records the arguments it receives and keeps the FailureCallback, plus a fake AuthCallback. Each method is invoked with distinct values, and the test asserts they reach the model in the same positions. It then fires onSuccess and onError and asserts the view gets the reply text rather than an input value, with the pass-through pair unchanged. A final case with the view set to null should show that nothing is called.